This view class, like the rest of the Android glue code, builds with avoidable compiler and lint warnings. The cookie helper uses an untyped map and needs casts to read it, the push-agreement lookup has a redundant cast, an empty string is built by allocating a new object, and the API-level check uses a bare number. I want these cleaned up so the code reads clearly and real warnings stand out. Runtime behaviour for cookies, push-allow defaults and cookie removal on old and new Android versions must stay exactly the same.

The cookie-setting runnable declares `cookies` as a raw `Map` backed by a raw `HashMap`. It puts `cookieName` and `cookieVal` into it, takes a `Set<String>` from `keySet()` unchecked, and reads each value back with a `(String)` cast. I am giving the map and its `HashMap` `String` key and value types. That makes the key set properly typed and lets `cookies.get(key)` return a `String` with no cast. Suppressing the warnings would hide the same problem and leave it in place. In the same loop, a null or empty value is replaced with `new String()`. The literal `""` gives the same empty value without a pointless allocation. Because the existing `TextUtils.isEmpty` check stays, `URLEncoder.encode` still never receives null.

For the push agreement, `mapOfPushSetAgreement.get("game_news_and_offers_ko")` is cast to `Boolean`. Dropping the cast only compiles if the map's declared value type is already `Boolean`, so I need to check its declaration first. It is probably already typed that way, which would make the cast redundant. The null check on `pushAllow` stays, so a missing key still skips `TermsOfService.setInitialPushAllow`.

In the cookie-removal path, `Build.VERSION.SDK_INT < 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `CookieSyncManager` branch runs on exactly the same devices. The same kind of cleanup is happening across the other glue classes, with named version codes, `!` instead of `== false`, clearer parameter names and no redundant copies, so this file should match them. None of this should change behaviour. Testing should confirm that cookies, including an empty-valued one, are still set and encoded. It should also confirm that removal still takes the sync-manager path below API 21, and that the push-allow default is applied only when the key is present.